The upload and live-room tests only exercise the happy paths, so several failure cases can regress unnoticed. When an upload fails because the server cannot be reached, the user must not see "上传成功！" and the progress popup must go away. When the login token has lapsed, submitting an upload must say "登录已失效，请重新登录", close the progress popup and keep the page open so the user can retry. The room list's search must filter, and adding or deleting a room after paging must not leave a stale or doubled list. A refresh while logged out must say "请先登录" and must not stay stuck.

At present the upload test picks a video, waits for the progress popup to reach "正在上传 100%", checks that it is hidden and then tears the activity down. The album test checks the empty-name toast, fills in "樱花节航拍", submits and waits for the page to finish with "上传成功！". The live-room test adds twelve rooms through the add dialog, pages through them, checks "没有更多数据" and pulls down to get ten rows back. None of these tests reaches a network failure, an expired token, search, a list change after paging, or a logged-out refresh.

For the unreachable server I stop the stub server and post a VideoEventBus carrying a fresh VideoInfo for the same clip, as the picker would. The test waits until the latest toast is no longer "上传成功！", so some other message, probably a failure toast, has replaced it. Then it asserts that the popup is not showing. The server has to be running again for later tests, so I restart it on 8610 in a finally block and assign it back to the server field. If I skipped this, a failed assertion would leave every later test without a backend.

For the lapsed token I use the expireToken helper from the test base. It stores a token the server does not know and returns the old one, which I put back afterwards with MyUtils.saveToken. Once the album name is filled in, I submit with the bad token. I wait for "登录已失效，请重新登录" and check two things: the latest popup is hidden and the activity is not finishing. After restoring the token, the existing submit-and-finish path must still succeed. This proves the retry works from the same page. I could have opened a second activity instead, but retrying on the same page is the case that matters, because a lingering popup or a half-finished state would show up there.

In the room list I add search: "房间1" should match 房间1, 房间10 and 房间11, which gives three rows. Then I clear the field before refreshing so the later counts are not filtered. The subtle case is adding a room after loading more. I page up first, then add "房间12", and expect ten rows with 房间12 on top. That means the list reloads its first page instead of adding the new room to rows that were already paged in. The same check applies to deletion. After paging, I delete row 0 and expect ten rows again, with 房间11 as the new head. Finally I remove the "user" entry from the "flive" preferences and trigger setRefreshing. The toast must be "请先登录" and the header label must return to "下拉刷新", which shows that the refresh actually completes.

Since the add dialog is now used inside the loop and again later, I move its four steps into a small static add(rooms, name) helper. That also needs imports for EventBus, VideoEventBus, MyUtils and StubServer. The other suites receive the same style of lapsed-token and missing-content checks, so the expireToken helper is shared through the base class rather than copied into each one.

What these tests pin down is the visible outcome: the exact toast texts, whether the popup is showing, whether the page is finishing, the row counts and heads, and the pull header text. They do not pin down how the activities reach these results. Any app fixes these cases need still have to be checked against the tests.